When a paid booking is opened in the change screen and its store has no other free self-run car, tapping 选择车型 should find nothing, open no new screen, and leave no loading spinner stuck over the screen. This case needs test coverage so it stays that way.

The order jobs tests already cover settling and other order flows, but not the change screen when no alternative car exists. I want a test that makes a booking and marks it paid through server.world(). It then opens the order details, taps modify_order_btn, and follows into ChangeOrderConfirmedActivity. There it taps rl_select_car and waits with Screens.idle(). The risk is that the car lookup shows a loading dialog and an empty result never dismisses it, or that it navigates anyway. I haven't confirmed either in the activity code; that still needs a look.

The test should pin down two things. No activity is started, so getNextStartedActivity is null. And LoadingDialog.isLoadingShowing() is false afterwards. I rely on the fake server's default world having no other free self-run car at the booking's store; I should check that assumption. The new test goes just before job28_settleWithACoupon. It has to sit after that test's doc comment is handled correctly, since the comment currently sits right above where the new method lands.